SaveFeatureDialogBody types its title and message style fields as j41, an opaque name that says nothing about what those values are. Several other classes use the same name for callbacks. The types should read as plain one-argument Kotlin functions so callers and maintainers can tell what to pass.

Right now SaveFeatureDialogBody stores titleStyle and messageStyle as j41. Its constructor takes both next to the title, message, hint and error strings. The name j41 is unclear. The same type appears across the codebase for one-argument callbacks such as onPhotoClick in MapPhotoMarkers, onToggle in CollapsibleToolSection, and onValueChange in TextFieldComposable. So it is probably just a one-argument function under an unhelpful name. I am replacing it with Kotlin's own Function1<Object, Object> and importing kotlin.jvm.functions.Function1. The zero-argument type i41 gets the same treatment with Function0 in related classes. I keep the generics at Object rather than guessing narrower parameter and return types, because a wrong guess could break existing callers.

The fields and constructor parameters keep their names and order, so only the declared type changes. Every place that builds SaveFeatureDialogBody must pass something assignable to Function1. That holds only if whatever it passes now already implements Function1, so callers and any remaining uses of j41 still need a look. A compile of the whole project is the main check. A small test could build the dialog body with lambdas and assert that they are stored unchanged.